The test `logsDictionaryApplicationsAndJdbcSettings` checks that `recordOperateLog` works by reading a record back from the in-memory "log.operate" table. That proves nothing about where operate logs actually end up. Other code reads them from the HANDLELOG table: the log query tests and the 4A log upload. The test should confirm that a logged operation can be found in HANDLELOG, with the right operate type and module, through the configured JDBC settings. Then a broken database path cannot pass unnoticed.

Today the test calls `service.recordOperateLog` for user "j8.hal" and then scans `MemoryStore.table("log.operate")` for a `LogEntity` with that user id. It asserts `getOperateType()` is "OPEN" and `getHandleModule()` is "j8app". Later in the same test it opens a JDBC connection from `getJdbcUrl`, `getJdbcUsername` and `getJdbcPassword`, but it only runs "select 1" against it. So the JDBC settings are checked for reachability, and the log is checked only in a memory store. The other tests in this set treat HANDLELOG, with its USERNAME, HANDLETYPE and HANDLEMODULE columns, as the real destination. This test should check the same place.

I can merge the two checks. I drop the memory-store scan and turn "select 1" into a prepared query on HANDLELOG by USERNAME = "j8.hal". Then I assert that a row exists, that HANDLETYPE is "OPEN" and that HANDLEMODULE is "j8app". That shows the connection settings point at the database the log really went to. The `LogEntity` import is no longer used, so it goes, and `PreparedStatement` and `ResultSet` come in. The `MemoryStore` import stays because other tests in the class probably still use it; I should confirm that.

One edge case is rows from earlier runs. The user "j8.hal" is meant to be unique to this test, so any matching row should carry the same values. Another is timing. If the write goes through an asynchronous log4j appender, the row may not be there when the query runs, so that path needs a look. The connection is still closed in the finally block.